The cache route (kind 6) has no screen yet. Opening the offline cache from the my page shows only a bare "Screen" placeholder. Users should see their downloads there, each with its status or failure message, tap one to open its video, and still find finished downloads after the app restarts.

Today SimpleRouteContent has cases for live, anime, mine, settings, a settings section and about. Kind 6, the cache, falls through to the placeholder "Screen" node named after the route. The other library pages (favourites, history) already render through LibraryPages.show with a title and a RowsPage. So I'll reuse that form and not build a separate screen. I get the DownloadRepository from RouteModels.of and collect downloads.tasks as state, so the page redraws whenever a task changes. A downloadRows helper maps each task to a row that shows the bvid, the title and a status word in Chinese, such as 等待中 or 已完成. A failed task shows its error, falling back to 失败. Each row targets "video/BVID". Tapping a row navigates there, the same way the other pages do.

On its own, the page would lose its list when the app restarts. The manager therefore needs to load the list from a storage file when it is made and write the list back on every change. It should write through a temporary file so that a reader never sees half a file. A completed task should record its file paths and sizes. A test should start a download, wait until it completes, check the file contents, and then check that a freshly made manager rebuilds the same list. I still need to check that the activity's factory can build the DownloadRepository for this route, and I'll update the header comment to include the cache.